The search screen's code is very hard to follow. Its refresh layout, result adapter and user records are used through members with unclear one-letter names such as B, v, o and d, and its list setup calls a layout-manager helper that several screens call in different ways. Nobody can tell at a glance what the load-more handling or the "friend request sent" marking does. I want this screen, and the other list screens like it, to read with descriptive names and one shared way of setting up the list. The visible behaviour should stay as it is now.

Right now SearchActivity turns off pull-to-refresh by writing refreshLayout.B = false and attaches RefreshListener4(9, this) through refreshLayout.B(...). In the SearchOk and SearchFail handlers it checks refreshLayout.v() before calling refreshLayout.o(). It rebinds results with resultAdapter.d(). When a friend request succeeds, it looks for the UserInfo whose openId equals AppState.pendingFriendId and sets friendStatus to 2. From the surrounding code, I read these as "refresh enabled", "set load-more listener", "is loading", "finish load more" and "notify data set changed". So I am switching to setEnableRefresh, setOnLoadMoreListener, isLoading, finishLoadMore and notifyDataSetChanged. GDListActivity, InformNoticeActivity and ChannelUserProfileActivity use the same patterns, so they get the same renames and the code stays consistent.

The list setup is the part most likely to go wrong. This screen calls LayoutUtils.createLinearLayoutManager(1, 1). Elsewhere I find createLinearLayoutManager(RecyclerView.VERTICAL, 1), newLinearLayoutManager and createLinearManager. I want one helper, createLinearLayoutManager(context, 1), that every screen calls with this. I have to confirm that the helper still produces a vertical list, because the first argument was probably the orientation before. On UserInfo, I need to check that openId and friendStatus really become id and relation in the class itself. Every reader of those fields has to be updated, including the adapter that draws the "pending" state from them. These are compile-time renames, so anything I miss fails to build rather than misbehaving quietly.

The logic stays the same. The isLoading guard still runs before finishing. The string "0" still shows the "没有更多结果" toast instead of rebinding. AppState.pendingFriendId is still cleared afterwards. A test should check four things. Load-more stops after both SearchOk and SearchFail. A result count of "0" leaves the adapter alone. A FriendRequestOk sets relation to 2 only on users whose id matches. The list still scrolls vertically.